The sign-in screen's password field always masks what is typed, so users cannot check a long or mistyped password before submitting. Add a control, announced as "Show password", that reveals the password, and then as "Hide password" to mask it again.

Today the sign-in form's second EditText, the password field, probably has an input type of text class plus password variation and nothing lets the user change it. I want a toggle next to it whose content description reads "Show password" while the field is masked and "Hide password" while it is revealed. Tapping it should switch the input type to a visible text variation and back. I'd reuse the form's existing layout and string resources instead of pulling in a separate widget. Those files still need a look, and any new strings have to be added there. The cursor position and the typed text must survive each switch.

The test types "standin-pass" into field index 1 and checks that the field reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It then clicks "Show password" and waits until the field is no longer masked and "Hide password" appears. Finally it clicks that and waits for the masked type to return, so a one-way toggle would fail.